When fixups run, the runner stops waiting and shuts down its executor before the serial fixups have finished, so later steps can start early. A stop request also may not be seen by worker threads, or may leave the run waiting. Fixups should complete fully, and stopping should end promptly.

Right now the final wait before executor.shutdown() is on pFxLatch, the parallel-phase latch. That latch has probably already reached zero at this point, so the wait returns at once while the serial fixups tracked by sFxLatch are still queued or running. The shutdown then cuts the serial phase short, and the runner reports completion too early. The fix is to await sFxLatch there. The stopNow field is also a plain boolean that stopNow() writes from another thread while workers read it, so I am making it volatile so they see the change.

Waiting on the serial latch creates a new risk. If stopNow() is called, the queued serial fixups never run and never count the latch down, so the await would hang. stopNow() therefore needs to reset sFxLatch to zero, with a null guard, before it calls shutdownNow. I still need to check that WLatch.reset(0) really wakes threads that are already waiting. Tests should cover two cases. First, the runner must not return until every serial fixup has finished. Second, a stop during the serial phase must let the run return instead of blocking forever.